The gyroscope screens currently refer to the support library through short, unclear names: the activity extends a class called `c`, and Snackbar and AlertDialog.Builder calls use methods like `a()`, `b()` and `c()`. These names do not match the public support library API, so the screens probably do not build against it, and nobody can tell from reading what each call does. I want every gyroscope activity to use the standard public names, so the project builds and the recording snackbars and the empty-folder dialog behave as they did before.

MainActivity extends a type imported as `android.support.v7.app.c` and implements SensorEventListener. When recording starts, stops, pauses or resumes, it builds a Snackbar with `Snackbar.make(...)` and shows it with a trailing `.a()`. The "file saved" snackbar chains `setAction("dismiss", onClickListener)` and then `.a()`. When the file picker finds an empty folder, it makes an `android.support.v7.app.AlertDialog.Builder` and calls `a(...)` with the empty-folder string, `b(...)` with the no-files string, `a("OK", null)`, and finally `c()`.

None of these short names are in the public support library surface I build against, so that is the cause. The base activity is `AppCompatActivity`. A Snackbar is shown with `show()`. On the dialog builder, the pattern of calls gives the mapping: the first single-string call is the title, the second is the message, the two-argument call with a label and a null listener is the positive button, and the last call with no arguments shows the dialog. So they become `setTitle`, `setMessage`, `setPositiveButton` and `show`. I rename only the names. Arguments, strings, durations and the order of calls stay the same, so the behaviour stays the same.

I could wrap these calls in small helpers to hide the naming, but that adds code without need. The real names are the documented API and make each call read plainly. I also leave the literal `-1` duration in MainActivity's start and stop snackbars alone. It is probably the short-duration constant, but changing it here is outside this rename. The chart types under `org.a.*` also keep their current names in this pass. Whether they resolve against the charting library still needs a look.

The same pattern is in the sibling screens. XActivity also extends `c`, and it calls `Snackbar.a(...)` where the others use `make`, so there `Snackbar.a(...)` becomes `make`, its `.a("dismiss", ...)` becomes `setAction`, and the final `.a()` becomes `show()`. XYActivity and ZActivity already extend AppCompatActivity but still end snackbars with `.a()`, and XYActivity has the same empty-folder dialog builder. I fix all of them together so the project builds as a whole. Other screens may have the same leftovers and still need a check.

Testing is mostly a build against the support library, since the change is only to names. On a device, I should check that each of the four recording snackbars appears with its message. The "file saved" snackbar should stay up until "dismiss" is tapped. Opening the file picker on an empty folder should show a dialog titled with the empty-folder text, showing the no-files message and an OK button that closes it. If the builder mapping were wrong, the title and message would be swapped or the dialog would never appear, so that dialog is the case worth pinning down.